The presenters built on BaseCaptionView import it from several different packages, and each uses its own names for the bind and unbind hooks (onBindView, onViewCreated, onBind with a holder argument, and so on). They should all share one base class with one pair of lifecycle hooks. That would make presenters predictable to write and to review.

StudioEditingControlsPresenter currently imports BaseCaptionView from ui.presenter and overrides ViewHolderBase.onBindView(args) and ViewHolderBase.onUnbindView(). Its siblings do the same job under other names. Some use onViewCreated or onDestroyView. The crop fragments use onBind(holder, args) and onInflate. They import the base from several different packages. The single presenter.BaseCaptionView builds the holder in attach and calls ViewHolderBase.onBind(args) on it. In detach it calls ViewHolderBase.onUnbind() and then releases the holder. So this presenter has to switch its import to presenter and rename its two overrides to match.

The method bodies stay as they are. Binding still looks up clEditingControls and ivCaptionMode through view, and unbinding still sets the references to null. A test should attach the presenter and check that the controls get wired up. It should then detach and confirm the view fields are cleared and that viewHolder is no longer readable. The old ui.presenter base probably has other users, which still need a look.